The navigation views don't agree on how they talk to each other. The trip-update callback and the ForwardAction "no action here" check go by different names from view to view, so the views don't line up and the build breaks. I want one consistent naming so the project builds and every view gets trip updates.

In this view, the header arrows are hidden by building a ForwardAction with ForwardAction.create for each direction. Each result is checked with getStatus() against -100. When a trip comes in, it is passed on with footerView.onTripUpdated(info). Elsewhere the same ideas use other names. The listener method is onTripChanged, onTripUpdated, tripUpdated or updateForTrip. The action is built with forButton, resolve or create, and read with getAction, getStatus or getTargetMode. RouteSummaryView's comment already says an arrow is hidden when the direction resolves to target mode -100. So I'm settling on create plus getTargetMode, with onTripUpdate as the one callback name, rather than keeping per-view variants.

Here that means switching both arrow checks to getTargetMode() and calling footerView.onTripUpdate. NavigatorFooterView's override is being renamed to that too. The TripListener interface probably needs the same rename, and every implementer and caller has to follow, or the build won't compile. A check should confirm the project builds and arrows still hide exactly when the target mode is -100. It should also confirm the footer still gets each trip this view forwards.